The popup provider lambda does not compile because its keep-screen-on branch builds the JS screen-on flag action under a name that does not resolve. That branch should compile and still turn a KeepScreenOnRequest into the wakelock action carrying its keep flag.

In branch 4 of PopupProviderLambda2, p1 is cast to KeepScreenOnRequest and the code returns WakelockAction.ScreenOnJsFlagChange(p1.keep). In Kotlin, that dotted form looks for a class nested inside WakelockAction. But ScreenOnJsFlagChange is declared as a separate top-level Java class literally named WakelockAction$ScreenOnJsFlagChange, which implements WakelockAction, so the lookup fails. Why the class has a dollar sign in its name is unclear. I could rename the class or move it inside WakelockAction, but that changes a type other code probably depends on. A smaller fix is to import the class under its real name with backticks and construct it directly. The argument, p1.keep, stays the same.

The other branches probably reference further WakelockAction members in the same dotted way, so I need to check each one. The class's toString now calls concatWithBoolean, and that helper also has to resolve for the build to succeed. A test should pin down that branch 4 returns a WakelockAction$ScreenOnJsFlagChange whose flag equals the request's keep value, for both true and false.